The horizontal grid layout has two problems. First, the horizontal spacing is inconsistent. The XML spacing value is already in pixels, but it gets scaled again by screen density for layout only. As a result, measuring and laying out use different gaps, and on high-density screens children overflow or misalign. Calling the spacing setter at runtime also only affects measuring. Second, once the grid sees an empty adapter it hides itself permanently, so supplying real data later never shows it again. Spacing should be consistent everywhere, and a new adapter should bring the view back.

Today the constructor reads the HorizontalSpacing attribute into mHorizontalSpacing as a pixel value. It then passes that pixel number through TypedValue.applyDimension as if it were dip and stores the result in mHorizontalSpacingDip. onMeasure sizes children with mHorizontalSpacing, while onLayout positions them with mHorizontalSpacingDip. At density 2, a spacing of 4 therefore becomes 8 during layout, and the widths computed in measure no longer add up. The setter setmHorizontalSpacing only updates the measuring value, which widens the mismatch. The simplest fix is to make both fields hold the same pixels. I assign mHorizontalSpacingDip directly from mHorizontalSpacing in the constructor and in the setter. I keep the two fields rather than merging them, so the rest of the class doesn't need to change. I also update the comments, since they currently describe the broken behaviour.

For visibility, onLayout calls setVisibility(View.GONE) and returns when mGridAdapter.getCount() is 0. Nothing ever reverses that. I don't want setAdapter to force VISIBLE unconditionally, because a caller may have hidden the view on purpose. Instead I track, in a flag, that the grid hid itself because of emptiness. setAdapter clears that flag and restores VISIBLE only when the flag is set, then requests layout as before. If the new adapter is also empty, the next layout pass hides it again and sets the flag.

One edge case remains. A GONE view probably won't get laid out again, so an adapter whose count goes from zero to non-zero without setAdapter being called stays hidden. That matches the updated comment, "until a new adapter is set". Tests should check three things: measured and laid-out child positions agree at a density other than 1 for both the XML and setter spacing, an empty adapter hides the grid, and a subsequent non-empty setAdapter makes it visible while an externally set GONE stays untouched.